The reservation submit callback is written against short, unclear names: its callback interface, its form-state type, the null check, the coroutine launcher and the returned value are all hard to identify, so nobody can easily tell what the handler does. Sibling callbacks for voiding lines, saving customers and gifting lines have the same problem. I want this handler written against the ordinary Kotlin, Compose and coroutines APIs, with identical behaviour: the same parameter checks, the same background save job and the same return value, so the file is readable and maintainable.

Right now ReservationSubmit implements s3.i_2 and holds its form state as R.Y_2. Its method f unboxes guestCount and casts note and register. It then runs t3.k_2.f on phone, name, date, time and note, each with its parameter name, and builds a StateResetAction(7, formState). It starts a SaveReservationJob through E3.A_2.t on the view model's scope with flag 3, and returns f3.q_2.a. From how they are used, these appear to be the nine-argument function type, a Compose mutable state, the Kotlin non-null parameter check, the default launch builder and the Unit singleton. The names themselves are unclear, and that is the whole problem.

I will name the real types: Function9 with invoke, MutableState for the field and constructor, Intrinsics.checkNotNullParameter for the five checks, BuildersKt.launch$default, and Unit.INSTANCE as the return. The launch$default overload takes one extra trailing argument, so the call gets a null after the mask of 3. The scope call already goes through ViewModelKt.getViewModelScope, so it stays as it is. I am changing names, not logic. The checks keep their order and their messages. zoneId and tableId still go through unchecked, as the doc comment says. A null guestCount or register still fails on unboxing, before any check runs.

The method is renamed from f to invoke. Anything that calls this handler through the old interface needs to be looked at. The same renaming applies to VoidLineAction, CustomerSaveAction and LineActionHandler, so their call sites and the code that builds them need to be updated together. A test should pin down three things. A null phone, or any other checked parameter, should throw and report that parameter's name. A valid call should launch a reservation save that receives the same phone, name, guests, date, time, note, register flag, zone id and table id. The call should return Unit.